The order reminder screen breaks in three ways. If the server returns no ship-date tabs, opening the screen still tries to load tab 0 and can crash. If loading the next page of a tab fails, the tab's paging offset stays advanced, so the next pull-up skips 20 orders. If the user switches tabs while a "picked up" request is still pending, the success handler removes an order from the wrong tab or crashes. The screen should cope with an empty tab list, keep its paging in step after a failed load, and always remove the order the user actually confirmed.

After the tab list arrives, the fragment wires the indicator to the pager and calls getNoticeOrderListWithoutDialog(false, false, 0) straight away, because onPageSelected does not fire for the first page. That method reads noticeTabItem.get(listPosition). When the response list is empty, which is probably the same data behind noticeTabItem, index 0 does not exist and the call fails. I will make the initial load happen only when the list has entries. The pager and indicator setup can stay as it is.

For paging, the comment says start is a row offset, size is fixed at 20, and onPullUpToRefresh steps by 20. So the tab's currentPosition is probably moved forward before the request goes out. When a load-more request fails, nothing moves it back, and the next attempt asks for the page after the one that was never received. I will keep the start value the request was sent with. In the failure branch of a load-more, I will set currentPosition back to start - 20, but only if currentPosition still equals start. That guard matters because a pull-down refresh or another pull-up may have reset or moved the offset while the request was pending, and I must not undo that. Decrementing blindly would be simpler but would corrupt the offset in those races.

For accepting an order, the success callback currently looks up the order again using recyclerView.getIndicatorPosition() and the saved position. If the user has changed tabs, that index points into another adapter: it removes an unrelated order, or throws if that list is shorter. I will capture the tab index and the MerchantTOrder object when the request is sent, then remove that exact object from that tab's adapter. removeItem takes the object, so this also holds up if the list was reordered in the meantime. The refresh after success still targets the currently visible tab, and I am leaving that unchanged.

Tests should check three things. An empty tab response makes no call for tab 0 and does not crash. A failed pull-up restores the offset, so the retry requests the same start again. A failure that arrives after a refresh has already reset the offset leaves that offset alone. For accepting, switching tabs before the success response arrives must remove the confirmed order from its original tab and leave the other tab's list untouched.